The SMB open-and-stream path no longer builds against the project's current file-operation, media-type and file-name APIs. Opening a file from an SMB share should again copy it into the local cache under the fixed "smb_open.<ext>" name and serve it with the right read buffer. Large media should still get the big buffer, and other files the small one. SMB access errors should reach the caller rather than being hidden.

Today `SmbFileServer` calls things that no longer line up with the code around it. `copyToCache` builds the cache name with the old `FileNameHelper.getExtension` and starts the copy through `fileOperator.startOperation`. The file-operation manager now uses new names elsewhere (`getMode`, `getTask`, `getDesPath`), and its single-item entry point is `submitSingle`. The buffer choice reads `info.type`, but the identifier to pass is `info.typeId`. `MediaTypes` also gains `isLargeMediaType(int)`, which for now just means video. I'll move to those names rather than add shims in the other classes, since those classes are already being renamed to match. For the extension I'll use commons-io `FilenameUtils.getExtension`. I need to check that commons-io is on the build path. I also need to check what the old helper returned for a path with no extension: `FilenameUtils` returns an empty string, which gives a name ending in "smb_open.".

`openSmbRequest` now has to let `SmbException` and `java.net.UnknownHostException` escape, along with `MalformedURLException`. I'm declaring them rather than catching them inside, because swallowing them here would turn a share or host failure into a silent null result. Every caller of `openSmbRequest` still needs a look to make sure it handles or passes on the new checked exceptions.

A test should pin three things. A ".mkv" source maps to the cache directory plus "smb_open.mkv". The copy is submitted with `OperationKind.COPY`. A video type gets the 2048576 buffer, while any other type keeps 60416.